The ticket screen's photo handling in onActivityResult checks whether a camera capture or gallery pick succeeded by comparing resultCode to the bare number -1, explained only by a comment. The check should use the platform's named success result instead, so the intent is clear and readers do not depend on a comment. Behaviour must not change.

Right now onActivityResult treats a camera capture (TAKE_PHOTO_CODE_Camera) or gallery pick (TAKE_PHOTO_CODE_Gallery) as successful only when resultCode equals -1. The comment admits that -1 means Activity.RESULT_OK. The value is correct, but a magic number like this is easy to misread or mistype, and the comment has to stay in sync with it. The class extends AppCompatActivity, so RESULT_OK is inherited and I can reference it directly without an import or the Activity prefix. I could leave the literal and improve the comment, but using the constant is clearer and removes the need for that part of the comment.

I keep the half of the comment about PathFile surviving until the result arrives, since that still explains something the code doesn't. The comparison still matches the same value, so behaviour stays exactly as it is. Cancelled or failed results still skip both branches. A test can confirm that RESULT_OK adds a picture to lstpic and that RESULT_CANCELED adds none.